One-argument callbacks across the app use a custom interface, B5.c_2, with an opaque method h, instead of Kotlin's standard one-argument function type. Classes such as ChartDrawer can't be passed where Kotlin code expects a plain function, and the odd name makes call sites hard to read. These callbacks should be standard Kotlin function objects invoked the normal way, without any change in behaviour.

ChartDrawer extends Lambda and implements B5.c_2. It overrides h and dispatches on kind. The branch visible here casts its argument and state. It calls holder.drawer.h(measure) only while holder.u_3 is set. It then looks up the observer through holder.V(ObserverLocals.observer), casts it to B5.c_2, and calls h on it if it isn't null. So the class depends on the custom interface in three ways: as its own supertype, as the type of holder.drawer it calls h on, and as the type it casts the observer value to. I'll switch the supertype to Function1<Object, Object> and rename h to invoke. The cast and the two calls move to Function1 and invoke. Every u_3 guard and the null check stay exactly where they are, so the decision about when the drawer and observer receive the measurement doesn't change.

This only works if it happens everywhere at once. holder.drawer's declared type and whatever is stored under ObserverLocals.observer have to be Function1 too. Otherwise the new cast fails at runtime, or a call to invoke doesn't compile. Sibling lambdas (OffsetMapper, PlacementBlock, the modifier lambdas, DrawModifierNode, ModifierNodeHolder) are being moved the same way, and the remaining B5.c_2 users still need checking. A test should pin down that the drawer and observer each get the measurement once when u_3 is true, and that neither is called when it's false.